The networking helpers that every requester relies on have unclear names. Request parameters come from a class called `e` in the `xutils.d` package, and the GET method constant is spelled `c_2.a_2.GET`. The merchant detail requester, and many screens like it, are hard to read and hard to change safely because nobody can tell from these names what they do. The HTTP parameter and method types should have descriptive names in sensibly named packages. This requester should build its detail and comment-list requests exactly as it does today, under those new names.

Right now `MerchantDetailRequester` builds its requests with `com.solvitro.groupon.common.xutils.d.e` as the parameter container and sets `request.method = c_2.a_2.GET`. In `parse` it stores the parsed `MerchantDetail` (id 258) or `MerchantCommentList` (id 259) on the request through `setResult`. The behaviour is fine. The problem is the names: `d.e` and `c_2.a_2` say nothing about what they are. The same forms appear in `InformationDetailActivity`, `PublishFilterFragment`, `MerchantDetailCommentsFragment`, `MonthChangeListener`, `NewDiscoverFragment` and probably more, so this is a project-wide rename and not a local fix.

The xutils parameter class becomes `xutils.http.RequestParams`, and the method enum becomes `HttpRequest.HttpMethod` under `xutils.http.client`. In this file that means swapping the `c_2` import for `HttpRequest` and switching both fully qualified `new ...d.e()` expressions to the new type. I keep the fully qualified style here instead of adding an import, because that matches how the file already writes it. I could add thin wrapper classes with good names over the old ones, but that would leave two names for one thing. Renaming at the source and updating every caller in one pass keeps things consistent.

The `NetworkRequest` method that `parse` calls to hand back its result is also changing name, to `onFailure`, so both branches here have to follow it. The name reads oddly for storing a successful result, and I still need to check what it does inside `NetworkRequest` so both cases keep delivering the detail and the list as before. The parameter calls (`params.c`), the request ids 258 and 259, `ApiConstants.zzUrl` and the dispatch through `RequestDispatcher` all stay the same.

Because this is a rename, the main check is that the project compiles with no remaining references to `xutils.d.e` or `c_2`. A test should pin down that the merchant detail and merchant share requests still go out as GET with `_c=zz`, the right `_a` value, `merchantId`, and `page` for the share request. It should also confirm that `parse` for ids 258 and 259 still makes the parsed object available to the listener. That includes the case where parsing throws and a null result is passed on.